The recycler-list fragment no longer fits the view contract that the paged-list presenter now calls as pages load. The fragment still uses the older callback names for a finished request, a failed page and hiding the inline loading state. It also has no response when the presenter reports a page change, an error or an empty-state change. As a result, the list screens that extend it no longer build against the presenter. The fragment should answer the presenter's callbacks under their current names. Its behaviour should not change: footer retries, failed-page display and the empty state should all work as they do today.

Today the fragment reacts to a failed request in onLoadMoreFailed. Past page 1, or during a footer retry, it hides loading and flags the footer as failed. On a first-page failure it shows the full failed page only when data is empty, and otherwise just hides loading. onLoadComplete clears refreshing and resets loadingMore. Everywhere the inline loading state goes away, the code calls hideLoading2, which ToolbarFragment defines. The paged-list view contract now names these callbacks requestPage and onLoadSuccess. The contract's doc comments say requestPage means the request failed and onLoadSuccess means the request ended, whatever its result. The names are unclear, but I keep the existing bodies and only move them under the contract's names rather than invent adapters. hideLoading2 becomes hideLoading in step with ToolbarFragment.

The contract also asks for onPageChanged, showError and setEmptyState. The presenter already tracks the current page, so onPageChanged has nothing to redraw and stays empty. showError maps to showLoadFailed and ignores the reason code. setEmptyState maps to refreshEmptyState, which already chooses between hiding loading and showing the empty text from the data. One case worries me: showError always shows the full failed page, even when rows are present. requestPage deliberately avoids that. I still need to check when the presenter calls showError.

BaseFragment now has its own hideLoading, which dismisses the LoadingDialog. The ToolbarFragment override hides the inline spinner instead. I need to check whether any caller relied on the dialog being dismissed through that name.

Tests should pin down the following:
- A failure on a later page, or during a footer retry, sets the footer's load-failed flag and leaves the list in place.
- A first-page failure with no data shows the failed page.
- A first-page failure with data only hides loading.
- onLoadSuccess clears both refresh indicators and loadingMore.
- setEmptyState shows the empty text only for an empty list.